The guitarbot instrument classes send MIDI control changes using bare numbers such as 16, 84 and 90, with nothing to say what each controller does on the robot. The `tempo` parameter in `DamperInstrument.play` is also misnamed. Readers and maintainers need these to explain themselves without anyone chasing the firmware mapping.

`DamperInstrument.open` sends controller 16 with value 3, and `play` sends controller 84 with value 1. `play` then advances time by the parameter called `tempo` multiplied by `data[0]`. That parameter is not a tempo. It scales the duration, so it behaves as a time stretch. I am renaming it `timeStretch` and replacing the two numbers with named entries in a shared `GuitarbotConstants`, as `DAMPER_RELEASE_DELAY_CTRL` and `DAMPER_DOWN_AND_RELEASE_CTRL`. I prefer that to local constants in each instrument because the plucker uses the same kind of codes (90, 29, 12) and needs one place that records the mapping.

Behaviour has to stay identical. The constants must hold exactly 16 and 84, and the values sent (3 and 1) stay as they are. `SinglePluckerInstrument` gets the same treatment. In the same cleanup I am fixing a few other misleading names elsewhere, such as `fillRandomShape` and some loop variables. A test should check that the channel, controller number and value of every control message match what was sent before, and that `play` still returns time + timeStretch × data[0].